When the invite-friends screen opens and the share image can't be loaded (for example, the stored share image address is empty), the loading dialog stays on screen indefinitely. A failed image load should close the loading dialog so the user isn't left stuck waiting.

Opening "邀请好友" from the settings screen starts InviteFriendActivity, which shows a loading dialog while it fetches the image stored under the shareImage preference. The dialog is probably dismissed only in the load-success path. When the address is empty or the load otherwise fails, nothing closes it, so the user faces a spinner that never goes away. The fix belongs in InviteFriendActivity's image-loading code: the failure callback must dismiss the dialog as well, and I need to check how the loader reports errors to find that callback. Dismissing once in a shared completion path, not separately in each branch, would keep success and failure from drifting apart again.

For a test, I set shareImage to an empty string in App.getAppPreferences(), open the invite screen through settings, idle the main looper, and assert that ShadowDialog.getLatestDialog() is no longer showing. An empty string is an easy, deterministic way to force the failure path without network stubbing.